ConfirmationViewModel is hard to unit test because it delivers results on a hardcoded Android main thread rather than an injected scheduler. Both the confirmation and transaction streams should hand results back on a scheduler that tests can replace, the way they already do for I/O.

Today both getConfirmation and getTransaction subscribe on the injected ioScheduler but observe on mainThread, which is probably a direct reference to the Android main-thread scheduler or a property built from it. In a plain JVM test that needs the Android looper or a global RxAndroid hook. The I/O side is already injectable, so the observe side is the odd one out. I could override the scheduler through a global plugin in tests, but injecting a mainScheduler the same way ioScheduler is supplied is more consistent and keeps tests isolated.

Both call sites switch to mainScheduler. The constructor and the DI module that provides schedulers probably need a qualified binding for it, and other files are expected to change alongside. Existing test setups that build this view model need to pass a trampoline or test scheduler. A test should check that confirmationData and transactionData receive the mapped values on the supplied scheduler, and that errors still reach errorTracking.logException.